In the customs list, collapsing an expanded item's detail section hides the details, but the detail button's arrow icon does not go back to the downward arrow. The arrow should always match the item's state, so users can tell which items can be expanded.

In the adapter, two click handlers toggle an item's detail panel. Each looks up `isSelected` by the item's `hscode_id`. When that flag is true, the handler hides `holder.ll_detail` and stores false. Otherwise it shows the panel. The expand branch probably already switches the `detailBtn` background to an up arrow, but that still needs a look. The collapse branch never touches the button, so after a collapse the icon stays in its expanded state.

The fix is to set `detailBtn`'s background to `R.drawable.arror_down` in the collapse branch of both handlers. I want the visibility change and the icon change to stay together, so I won't fix only one handler. Putting the icon in one shared helper would be tidier, but it is a bigger change than this needs. Because views are recycled, `getView` should probably also set the icon from `isSelected` when it binds a row, so that is worth checking. The unboxed `isSelected.get` still depends on an entry existing for each id. A test should expand an item and then collapse it through each handler, and check that the detail panel is gone and the down arrow is back.